Every caller of JsonUtil.parseJson has to cast the result to the bean it asked for, even though it already passes that bean's class, and order action strings are cast out of the order bean's action list the same way. The casts clutter the code, and a mismatch only shows up at runtime. Parse results and action entries should be typed at compile time, with no change in behaviour.

Today this provider casts the result of JsonUtil.parseJson to OrderDetailBean in two places: the click handler that opens the order detail screen, and the bind code that reads the order for the bubble. Other screens and the push receiver do the same with their own beans. OrderDetailActivity also casts each getActions() entry to String before switching on it or showing a dialog. The cause is probably that parseJson returns a plain Object and getActions() returns a raw or untyped list.

I would make parseJson generic, so it returns the type of the Class argument, and give the actions list a String element type. That is better than keeping the casts or adding a parse helper per bean. Old casts would still compile, but I drop them at every call site for consistency. Runtime behaviour stays the same: parse failures are still caught by the surrounding try blocks, and a null result is still handled where callers check for it. A test should parse a sample order into OrderDetailBean and check that the order id and action strings come through.